The screen for adding goods to the Channels video showcase no longer builds against the current shared UI and goods modules. The batch-manage screen and the showcase list fragment have already moved to the current empty-state, decoration, dialog and view-model APIs, but this activity still uses the older forms. It needs to compile again and behave as it does today: same empty-state text, same skeleton spacing, same promotion-advice dialog, a submit that still sends the selected ids, and the same list loading and refresh behaviour.

Right now the activity builds its empty view by assigning a `desc` property, and its skeleton decoration through `AGDecoration.DecorationBuilder`. It opens the advice dialog with a static-style `GoodsPromoteAdviceDialog.show`, calls `viewModel.updateVideoWindow(true, selectedGoodsIds)` with two arguments, and loads pages with `loadPagedGoodsList(refresh, null, 0)`. The sibling screens have already switched to `AGDecoration.Builder` and to the newer event-bus, load-more and navigation calls. So these call sites are probably out of step with the current signatures, and that is what breaks the build.

I want to keep this a signature update with no behaviour change. The empty view gets its description through `setDesc` with the same string resource. The decoration uses `AGDecoration.Builder` with the same 8dp horizontal and vertical spacing and five skeleton items, as the batch-manage activity and the new base fragment do. The advice dialog goes through its `companion` accessor with the same fragment manager and the same `promotionDesc ?: ""` fallback. I could wrap the older call shapes in local helpers, but that would only hide the mismatch. Following the form the other screens already use keeps them consistent.

Two call sites need care. `updateVideoWindow` now takes a third argument, and I pass `false`. I believe that matches what this "add" flow did before, but I still need to check in the view model what the flag controls. `loadPagedGoodsList` gets `""` where it used to get `null`, probably because the parameter is no longer nullable. I have to confirm that an empty string means "no filter" there and not a literal empty keyword, or the list could come back empty.

The guards stay exactly as they are. Submitting with nothing selected still only shows the `select_goods_first` toast and sends no request. A refresh still calls `adapter.selectAll(false)` before loading. A test should pin these down: an empty selection triggers no `updateVideoWindow` call. A non-empty selection calls it with `true`, the ids and `false`. A refresh clears the selection and requests with `""` and `0`. Tapping promotion advice on an item with no item info opens the dialog with an empty string.